On the sheet-music screen for a lesson, students can delete pictures but cannot add one. They should be able to add a picture from the camera or the gallery. The existing camera-or-gallery chooser is fixed to the avatar title "设置头像", so it does not fit this use.

Today GetImageUtils.showImagePickDialog(activity, imageView) builds an AlertDialog with the hard-coded title "设置头像" and two items, "拍照" and "从相册选择". The ImageView parameter does not seem to affect the chooser itself. The sheet-music activity wants the same camera-or-gallery choice under its own title, and a second copy of the dialog there would drift from this one. So I am adding an overload that takes the title as a String. The old ImageView signature stays as a thin wrapper that passes the avatar title, so existing avatar callers keep their behaviour without edits. I am documenting the contract: for the camera choice, the picture is at imageUriFromCamera; for the gallery choice, it comes back in the result's data.

The caller still has to handle the result. SkypActivity needs an upload entry that is hidden in select mode, and it has to read the camera Uri or the gallery data, decode the picture and post it as multipart through a new uploadSkyp call, then reload the list. A test should check that the dialog shows the given title and both items, and that the avatar path still shows "设置头像".